The personal info screen can crash when no cached user object is available. This happens on choosing a new head picture from the camera or the album, when a head picture upload finishes, and on tapping the sex field. In each case the code writes to the user object or builds a dialog around it without checking that it exists. The screen should stay usable in that state: the new picture should still appear, and the sex picker should just do nothing, rather than the app crashing.

The activity keeps a `user` field, probably read from the ACache "userObj" entry, and several paths use it without a check. One is the upload completion callback, where Glide loads `headpic` into `center_info_headpic_imageview`. The other two are the camera and album results in onActivityResult. Each of these calls `user.setHeadPortrait(...)` and then `SkynetApplication.getACache().put("userObj", user)`. The `center_info_sex` click sets `actionSheetType` and builds an `ActionSheetDialog`, and the sex choice probably writes to `user` later. If the cache is empty, for example after a logout or a cleared cache, every one of these paths dereferences null.

I'll guard each place where it is used rather than refuse to open the screen. In the three picture paths I keep the Glide load outside the guard, so the image view still updates. Only the `setHeadPortrait` call and the cache write go inside `if (user != null)`. This matters most for the upload callback: the server already has the picture, so dropping the visual update would be wrong. In the sex case I break out of the switch before setting `actionSheetType`, so no dialog opens. Letting the dialog open and only guarding inside its callbacks would offer a choice that can't be saved. Loading a fresh user object here would hide the real state, and I have no source for one.

Other uses of `user` in the class, such as the nickname or modify-screen path and wherever the fields get filled in, still need a look for the same problem. A test should start the activity with no "userObj" cached, then send camera and album results and an upload success. It should check that nothing crashes, that the picture loads, and that the cache stays empty. It should also check that tapping sex opens no dialog.